The library singleton is named MusicLibrary2. The name reads like a leftover second draft and does not say what the class holds. It is already referred to as a data manager: BaseActivity exposes it as a `dataManager` field. Give the class a clear, final name and update every caller and test to match. Behaviour stays unchanged.

BaseActivity imports MusicLibrary2, declares its public `dataManager` field with that type, and sets it from MusicLibrary2.getInstance() during setup. The class itself is a lazily created singleton. It holds the queue, genres, playlists, cached tracks, and the download and images directories. The "2" suffix carries no meaning, and the field name already calls it a data manager. So I'm renaming the class to DataManager. I'm not adding an alias or a wrapper, because a second name for the same singleton would leave two ways to reach it. In the class I'll rename the private constructor, retype the static `instance` and `getInstance()`, update the class reference in LOG_TAG, and add a short doc comment saying what state it holds.

Every other reference has to move in the same step or the build breaks. That covers SplashActivity's setDownloadAllowed call, Track's getDownloadDir and getImagesDir lookups, and the tearDown and reload code in the Robolectric tests. The `dataManager` field name in BaseActivity stays, so code going through it is untouched. LOG_TAG is derived from the class's simple name, so the log tag changes too, and anything filtering on the old tag probably needs a look. The existing LibraryTest, RulesTest, ScreensTest and PlaybackTest should pass unchanged once their references are updated. The playlist and track reload check in LibraryTest in particular checks that the saved files still load after clear().